Leaving the download screen leaves things running. After the activity is destroyed, its ad-polling timer still runs the rest of that tick's work against a dead activity. The download manager is never shut down, so it keeps accepting downloads. Also, a transfer that has reached every byte but is not yet confirmed shows an empty progress bar instead of nearly full. Leaving the screen should stop all of this cleanly.

In onTick the timer logs, may pick up the application's ad manager, and calls showLoading. Only at the end does it check destroyTimer and cancel. So a tick after onDestroy still does all that work against a finished activity, and the cancel only takes effect once that work is done. I'll move the check to the top and return right after cancel(). FinalActivity and DetailActivity have the same timer pattern, so they get the same fix. The progress callback holds back 100% until onSuccess, but it maps 100 to 0. A transfer that has fully arrived then looks as if it never started. It should map to 99, which keeps the "not done yet" meaning the comment intends.

onDestroy also never releases downloadManager. I'll call release() after setting destroyTimer. The manager can be null when the screen exits early because it has no game, so that needs a guard. The test should build the screen through an ActivityController and keep its downloadManager. It then drives pause, stop and destroy, and asserts that adding a request afterwards throws RejectedExecutionException. That shows the manager was actually released, not just left idle.